In the high-score screen, the callback that handles renaming a player uses misleading names. Its field is called wordItem even though it holds a GameResult, and its handler is called onWordChosen even though it receives a player name. This makes the rename flow hard to follow. Rename them so they say what they hold and do, without changing behaviour.

WordChosenCallback stores a GameResult under the name wordItem, and its onResult casts the object to a String and hands it to onWordChosen. That method then sets the player name on the result, calls renamePlayer on the database with the result's rowId, and notifies the list adapter. Nothing in that path involves a word. The names look like leftovers from the word-list side of ResultActivity, which has the same problem: dummy, foundWords, bestWords, filterWords and the letters fields in WordTileSpan. I'm renaming the field and constructor parameter to result and the method to onNameChosen. I'm keeping the class name WordChosenCallback because other code constructs it by that name, so changing it would widen the edit.

The caller in HighScoreItemClickListener also needs its local variable changed from wordItem to result so both sides read the same. onWordChosen is public, so I still need to search for any other callers before renaming it. The logic stays exactly the same, so a test should confirm that choosing a name still updates both the GameResult and the database row for that rowId, and that the list adapter gets notified.